The schedules tab offers favourites, lines and stops, but no way to look up flights, even though the network has them. Riders heading to or from the airport should get a flights page in that tab. It should sit after stops, and the tab should still open on the lines when no favourite is kept.

Today the schedules tab's pager, through ModePagerAdapter, builds pages titled favourite, lines and stops. With no favourite kept, the pager opens on the lines at index 1. I want flights added as the last page rather than slotted in front, so the favourites and lines keep their indices. That way the lines-as-default behaviour and any code that picks a page by position probably keep working unchanged. Appending also avoids reshuffling what existing users see.

What still needs a look: how the adapter decides which pages the network offers, since flights likely depend on a network setting like the others, and which fragment backs the flights page. The flights string resource needs to exist too. The test should pin down the exact ordered titles, favourite, lines, stops, flights, and that currentItem stays 1.